On the track-order screen, the order, status and rating observers are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated (for example on returning from the back stack), observers pile up or fire against a dead view. This can cause duplicate UI updates or crashes. Observers should live and die with the fragment's view.

In TrackOrderStatusFragment, three LiveData subscriptions are registered with `this` as the LifecycleOwner: `orderLiveData` for the SELF tracking case, `statusData` after its source is swapped, and `ratingResult` set up alongside the screen-tracking calls. A fragment outlives its view. When the view is torn down and rebuilt, the old observers remain registered until the fragment itself is destroyed. Each time the setup code runs again, another observer is added. Those observers call methods like `hideEmptyState` and `showError` that touch views which may be gone or replaced. The `isAlreadyHandled` guard on status and rating events limits repeated work from re-delivery of the same event. It does not stop new events from reaching stale observers, and it does nothing for `orderLiveData`.

The standard fix is to observe with `getViewLifecycleOwner()`. That removes observers in `onDestroyView`, and a fresh one is attached for the new view. These registrations probably run from view-creation callbacks where the view lifecycle owner is already available. If any runs before `onCreateView` returns, `getViewLifecycleOwner()` throws, so I still need to check where each call happens. A test should rotate the screen or pop the back stack and return, then confirm each emission triggers exactly one UI update and nothing crashes.